The composer types in the app state package have opaque names, `k_2` for the interface and `b0_2` for the implementation. That makes the composable helpers in AppUtil and their tests hard to read. They should use readable names, `Composer` and `ComposerImpl`, and behaviour should stay unchanged.

Every composable helper in AppUtil takes its composer parameter as `k_2` and then casts it to `b0_2` to call methods like `T(...)`, `e(...)` and `i(...)`. This holds for ContentWrapper, SystemBarEffect, WatermarkOverlay and the others. Those names tell a reader nothing. The code and the doc comment both follow the Compose calling convention, so `Composer` and `ComposerImpl` are the obvious names. I'm renaming the types themselves rather than adding typealiases, because aliases would leave the cryptic names as the real definitions and spread two spellings through the code.

The rename is mechanical: the imports, every `composer:` parameter type, and every cast. The method names on the implementation stay as they are. The test in AppUtilTest casts the lambda's composer and builds a fresh instance, so it needs the new names too. Other files that reference `k_2` or `b0_2` probably exist and still need a look. The existing ActionButton test should keep asserting that the row content runs once with RowScopeInstance.